The splash screen sometimes hangs after fetching the domain info: the reply arrives, but nothing happens and the app never moves on to the guide or main screen. Other screens that load lists, balances or pushes randomly miss replies in the same way. Every reply should reach its screen.

In StartLogoActivity the domain request is passed an anonymous AsyncHttpResponseHandler, and nothing else refers to it. Loopj's client keeps only a weak reference to the callback. If a garbage collection runs after the reply arrives but before the main thread handles it, the handler can be collected. Then onSuccess never runs, BASE_DOMAIN_ZX is never updated, and the splash never starts the next activity. I see the same anonymous-handler pattern in several fragments and activities, so they need the same treatment.

My fix is to keep each handler in a field on the screen, here domainHandler, assigned inline in the get call. The handler then lives as long as the screen, which is the lifetime wanted. The field comment should say why. For the test, I'd split the controller: create, wait for the reply, force System.gc(), then resume. It should check that the next activity still starts and that the domain is updated.